The paywall activity's timing constants are called P_0, P_1, P_2 and P_3. The names say nothing about what each delay controls. A reader has to cross-check the doc comment's mapping (default, lifetime offer, offer, weekly) against each call site to learn which one delays showing the close button and which one delays re-binding views. The constants should be renamed so each name states its layout, its purpose and its unit in milliseconds. The values and the activity's behaviour should not change.

Right now the `Constants` object holds four 3000L values named P_0 through P_3. `PremiumViewActivity` uses each one in a `lifecycleScope.launch` block, and they do two different jobs. In the weekly layout, P_3 delays making `close` visible, and P_1 does the same in the lifetime offer layout. In the offer layout (case 2), P_2 delays a second call to `bindViews()` and `setClickListeners()`, and P_0 does that in the `else` branch. Because the names are positional, the only link to their meaning is a one-line doc comment listing the layouts. It does not say what is being delayed, and it is easy for it to drift out of sync with the code.

I'm renaming the constants to WEEKLY_CLOSE_DELAY_MS, LIFETIME_CLOSE_DELAY_MS, OFFER_REBIND_DELAY_MS and DEFAULT_REBIND_DELAY_MS, and I'm rewriting the doc comment to describe the two roles in words. I considered merging the four into one shared delay, since all of them are 3000L. I rejected that because it would couple layouts that are allowed to diverge. It would also lose the difference between "show close" and "rebind", which is exactly what the names should make visible. The values stay at 3000L, so no timing changes.

The comments beside each delay reference the constant by name, so each of those has to be updated together with its call site. Otherwise they would point at names that no longer exist. Code elsewhere that references P_0–P_3 probably still needs a search, because any leftover reference will stop compiling. There's no behaviour to test here. The real check is a clean compile and a review that each layout's delay still equals 3000L after the rename.